In the user-info flow of GetUserInfoUseCase, the lambda that merges a user with their addresses calls the address list `list`. The name hides what the value holds. Rename it so readers can see it is the user's addresses, with no change in behaviour.

The invoke operator watches the primary user id, drops nulls and repeated values, and on each new id switches to a combine of two streams: userManager.observeUser, with nulls filtered out, and userAddressManager.observeAddresses. The combine lambda takes `user` and `list` and builds UserInfo from the id, the list and user.hasSubscriptionForMail(). The only problem is the parameter name. `list` says the value is a collection but not what it holds, and the call into UserInfo reads less clearly than it could.

I'll rename the lambda parameter to `addresses` and use it in the UserInfo call. This is purely a rename inside the lambda, so nothing outside it needs to change and the emitted values stay the same. I don't plan a new test. Any existing test that checks the emitted UserInfo for a given user and address list should keep passing unchanged.